In the `second` activity, several names don't say what they hold. `sample()` clears the captured frame image. `fbhealthVersion` holds the value read from the "fbOutDoingVersion" preference. `ld`, `ss`, `prev`, and a `TypedArray` called `sharedActivity` are all vague or misleading. The launch screen has a similar problem with `imageSize` and `appInstallAd`. Anyone reading the share flow or the cross-promotion check has to trace each name back to find what it means. Please rename these to describe their purpose, with no change in behaviour, and keep the comments in step with the new names.

The share flow in `second` captures `framenew` through its drawing cache into `frame1shot_save`. On Q and later it saves the capture with `saveImagetoGallery2` and passes the resulting Uri string to `shareuri2`. It then calls `sample()`, which destroys the cache only when a capture is held, so that the next `getDrawingCache` builds a new bitmap. `onActivityResult` calls `sample()` for request code 10, and the file-writing path calls it right after writing. The name `sample` says nothing about any of this, and the comments already have to explain it. I'm renaming it `clearFrameShot` after the `frame1shot_save` capture it clears, and updating every caller and comment that mentions it. Those comments explain that the second call is harmless, so they must name the real method.

In `onCreate`, the field `fbhealthVersion` holds `prefs.getInt("fbOutDoingVersion", 0)`. It is compared with `server_version_photo_outdg` to decide whether `Loadcross()` runs. The name doesn't match its preference key and sits next to `fbOutDoingphotoVersion`, which looks like copy-paste. I'm renaming it `fbOutDoingVersion` to match the key. The preference key strings stay exactly as they are, because changing them would reset stored values for existing users. The condition keeps its form: photoVersion == 0, or photoVersion below the stored value.

The local renames are mechanical. `ld` becomes `savedUri`. The comment says a null save shares nothing, and the null check and the `String.valueOf` call stay. `ss` becomes `scanFile`. In both `ImageAdapter` and `effects`, `sharedActivity` is the `TypedArray` from `obtainStyledAttributes`, so I'm calling it `attributes`. The default resource ids passed to `getResourceId` (1 and 2) stay untouched. The parameter of `shareuri2` becomes `uriString`, since callers pass the text form of a Uri. I'm deliberately leaving `fieName1` alone even though it first holds a UUID and then a Uri string. Splitting it would change the data flow, and it may be read elsewhere in the file, so it needs a separate look rather than being folded into a rename pass.

In `LaunchScreen`, `imageSize` is really the decoded launcher icon, so it becomes `launcherIcon`. The 0.9 scaling of its width for both dimensions stays as it is. The native-ad callback parameter `appInstallAd` is actually a `UnifiedNativeAd`, and the name is left over from the older app-install ad type. Renaming it `unifiedNativeAd` makes the icon fallback logic and the `adviewNative` assignment easier to read. Only the parameter name changes, not the overridden method's signature types, so the override still matches.

The main risks are a missed call site and a collision. I'll check that no other class references `fbhealthVersion`, since it is a public field. A quick project-wide search should confirm that, and if something does reference it, it has to be updated too. `sample()` is private, so the compiler will catch any missed callers. I'll also check that no existing `clearFrameShot`, `attributes` or `scanFile` identifier already exists in the relevant scopes, so nothing is shadowed. The inner adapters call the outer activity's `obtainStyledAttributes`, and a local named `attributes` doesn't interfere with that.

There's no new behaviour to test, so a test should pin down what must stay the same. With `server_version_photo_outdg` at 0, or below the stored `fbOutDoingVersion`, `Loadcross()` still runs. Otherwise it does not. A share on Q and later still starts the share activity only when the save returned a Uri, and the frame capture is cleared afterwards in both branches. Returning with request code 10 still clears the capture. A successful compile plus a manual share run on both API paths should be enough.